When a CONCATENATE array formula is recalculated because a cell it depends on changes, it takes its size from whatever range the user currently has selected, not from its own range. With a single cell selected, the rest of its cells come out wrong. CHOOSE already keeps its size, and CONCATENATE should behave the same way.

Right now, calcConcatenateArrayFormula in FConcatenate reads its result dimensions from GarnoRia.getCurrentSheet().getCurrentSelectedRange(). That works when the formula is first entered, because the selection then matches the array range. A later recalculation, though, can happen while the user has something unrelated selected, such as a single cell. The comment says a single-cell selection sends the unsplit values down the scalar path, so the cells below the first one probably no longer get their own joined element. The fix is to size the result from the formula's own range. I would pass the CellPosition in from the caller and use cellPosition.getCell().getExpression().getArrayRange().getSelectedRange(). After that, the GarnoRia import is not needed. The doc comment should also say "array formula's own range" instead of "current selection".

For the test, I am extending the existing CHOOSE test rather than writing a new one, since it already sets up the scenario: a 1x1 selection and then a change to L140. The CONCATENATE of {"a";"b"} with L140 over two rows should give "b2" in the second row after the edit. That pins down that the second row is still computed per element with the updated value.